The course introduction list renders HTML with remote images, and each image is fetched through a network stream that is never closed. Scrolling through many introductions leaks connections and file handles. Each image stream should be released once it is decoded, whether or not decoding succeeds.

In VPIntroduceAdapter, the ImageGetter's getDrawable builds a URL from ImageTools.DetailIntroImageSize(source). It passes url.openStream() straight into Drawable.createFromStream, sets fixed 185 x 135 bounds and returns the drawable. Nothing ever holds a reference to that stream, so nothing can close it. Each image on each rendered item leaves an open connection behind until garbage collection happens to reclaim it. In a scrolling adapter that grows quickly.

I'll keep the stream in a local InputStream and wrap the decode, setBounds and return in try/finally, so close() runs on success and on failure. I'm not using try-with-resources because it may not be available at this project's Android language level; a plain finally works everywhere. An IOException from close() is swallowed on purpose, so a failed close doesn't turn a decoded image into a null. Any other failure still falls through to the existing outer catch, which logs and returns null for that one image only. A test should check that the stream is closed after both a successful decode and a failed one, and that the returned drawable and its bounds stay the same.